The area-state detail screen hard-codes raw type numbers in a few places. It uses 4322 to filter the infrared voice device out of the channel list, and 289 to look up and create virtual switch sensors. These magic numbers are hard to read and can drift out of step with the rest of the code. They should refer to the project's shared named type definitions, and behaviour should stay exactly the same.

Today this activity compares bean.getChannelType() against the literal 4322 when dropping channels from the list, next to the ChannelType.isYinxiangXuni check. In isXuni() it queries sensorManager.GetAllSensorsByType(289), and when it creates a new virtual switch it calls sensor.setType(289). The inline comment already explains that a virtual switch is a type-289 sensor. Nothing is broken. The numbers are just opaque, and if the definition ever changes these sites would silently disagree with the rest of the app. I'll use ChannelType.HONGWAIYUYINSHEBEI for the infrared voice device and SensorType.XUNIKAIGUANLEIXING for the virtual switch type. I'm assuming these constants exist with the values 4322 and 289, and I still need to confirm that in the ChannelType and SensorType classes. The other literal, 4103 for removing speakers, could be treated the same way. I'm leaving it for now unless a matching constant turns out to exist. SensorType may also need an import in this file.

Because the values are identical, behaviour should not change. The lookup and the creation of virtual switches must keep using the same type so that isXuni still finds sensors created by this screen. A simple check is that a created virtual switch is still found by isXuni, and that type-4322 channels are still filtered out of the list.